The lounge's notification level can jump back to an old value. If the start-up lookup of the lounge finishes after the user has already joined it, or after they picked a new level, it overwrites what is shown. The level the user chose should stay.

Today two paths in PeopleModel write the lounge state. joinLounge resolves the room, then sets loungeLevel and loungeRoom. The start-up find does the same once it sees the user is JOINED. Each reads the level with fetchNotificationLevel, and they probably run concurrently inside run. So whichever finishes last wins, and the late one writes a stale level over a newer one, even one the user has just set. I could cancel the find when a join starts, or compare levels before writing. A simpler fix is to put both writes behind one private helper. It does nothing once loungeRoom is non-null, so the lounge is shown only once and a later level change stays.

One edge needs a look: whether leaving the lounge resets loungeRoom to null. If it does not, a later rejoin would keep the old level. Inside the helper I set the level before the room, so anything that reacts to the room appearing already sees its level. A test should let the find finish after a join and a level change, then check the chosen level stays. Separately, the card-opening test should wait until the user's id appears among the rows after the search field. A chat row above the field may show the same id.